On the profile screen, changing the birth month or year in the date-of-birth wheels is not reliably recorded as a date-of-birth edit. The month and year pickers flag unrelated pending states, and the day/month list builders have misleading names. The date-of-birth change should be tracked consistently, so edits are not lost or misreported.

Right now ProfileMonthWheelListener, when the selected month differs from the cached value in phoneCode, sets activity.hasPendingUpload and rebuilds the day wheel from showMuteNotification(). The year listener does the same kind of thing but sets hasPendingDelete instead, and it fills the month wheel from showNoInternetDialog(). So the two date wheels raise different flags, and neither flag name says "date of birth changed". Whatever checks for a date-of-birth edit probably can't rely on either one. The list builders are misnamed too, which makes the rebuild logic hard to trust.

I'll use one flag, dobUpdated, in both listeners and in the reset in ProfileActivity's setup. I'll call the builders getDayList and getMonthList. phoneCode and countryCode are reused as "last month" and "last year" caches. I'm keeping that as it is rather than adding new fields, so the seed-on-first-value behaviour stays the same: an empty cache only seeds and does not set the flag. Other readers of hasPendingUpload and hasPendingDelete still need a look. A test should check three things: the first callback leaves dobUpdated false, a real month or year change sets it, and the day list is rebuilt.